SignInNoLoginActivity registers its "login" broadcast receiver without saying whether other apps can deliver to it. On Android 13 and later that is rejected for apps targeting the newer SDK, and on older versions any app can send it a fake login broadcast. It should accept only this app's own broadcasts on every Android version.

Right now the activity builds an IntentFilter for the "login" action and calls the two-argument registerReceiver. On TIRAMISU and above, a dynamic receiver with no export flag is a problem once we target that SDK. On older releases the receiver is effectively exported. The same pattern repeats across many activities and fragments, so I want one consistent form everywhere.

On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag has no effect, so I use the four-argument overload with a signature-level permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. That needs a Build import and an IntentFlag import here. I should check that the permission is declared in the manifest with signature protection. Whatever sends "login" also has to hold that permission, or pass it as the receiverPermission when broadcasting, or the receiver will stop getting its own events. A test should confirm that the activity still reacts to "login" on both sides of the version check, and that a broadcast lacking the permission is ignored on older releases.